After a user signs up for an event from an article, the article's sign-up button stays enabled, and it is enabled again every time the article is reopened. The app should remember that this user has signed up for this summary. Then the button stays off both on the current article and whenever the same article is opened later.

In BaoMingActivity, the submit path already fetches PreferenceUtil and calls getString("preference_user_id"), but it throws the value away. When the server answers with status "success", the activity shows "报名成功.", puts "num" into the result intent and finishes. No trace of the sign-up is kept. SummaryNewsActivity_lyg decides whether the button is enabled, and it reads a per-user, per-summary flag. So the fix is to write that flag at the point where success is confirmed.

The key has to be exactly the one the article reads, which is userId + summaryId + "_baoming", stored as a boolean true. I keep the user id instead of discarding it. The preference util and the user id become final so the anonymous GetDataListener can use them. I write the flag only in the success branch, so a failed request leaves the button usable. Passing the state back through the result intent alone would not survive reopening the article, so storing it is the right place. The article side probably also needs to check this key on result and in onCreate. A test should sign up, then assert that summary_news_baoming_bt is disabled on the current article and on a freshly opened one.